Robolectric tests that need Bluetooth to report the adapter as connected use two different adapter shadows. One always says connected. The other says connected only while a bonded device is connected. Tests also borrow that shadow from other test classes. The tests should share a single connection rule that tracks the bonded devices, so they stay consistent and do not depend on each other.

Right now PanelHost.ConnectedAdapter shadows getConnectionState to always return STATE_CONNECTED. OTAActivityTest.ConnectedAdapter returns STATE_CONNECTED only while some bonded device reports isConnected, and STATE_DISCONNECTED otherwise. LocalMapActivityTest and VoiceOTAActivityTest use the PanelHost version. ItemOTAViewTest reaches into OTAActivityTest for its copy, so one test class depends on another's inner class. The always-connected version also cannot express a disconnected earphone.

I'll move the bonded-device-aware shadow into a standalone class in com.renmeza and delete both inner classes. That also drops the now-unused imports in PanelHost and OTAActivityTest. Every test that used either shadow then points its @Config at the shared one. For LocalMapActivityTest the behaviour is stricter than before: the find button sees connected only if the test's earphone is bonded and connected. I still need to check that PanelHost sets its device up that way. These tests should still pass after the switch.